The binding code for the create-file dialog reaches the name field's text through a helper called z.g_2. Its name is unclear and it sits outside the standard data-binding adapters. The dialog should read the field's text, set it, and attach its change watcher through the stock androidx.databinding text adapters, the same way the other dialog bindings do. Behaviour should stay the same, and the code should be easier to read and maintain.

Today, DialogCreateFile2BindingImpl goes through z.g_2 for all three text operations on editTextName. The inverse listener's onChange calls z.g_2.a to get the current string and pushes it into viewmodel.name. executeBindings calls z.g_2.f when any bit of mask 0x7 is dirty and z.g_2.g when flag 0x4 is dirty. Those names tell a reader nothing. The other binding classes being updated alongside this one use TextViewBindingAdapter. Its getTextString, setText and setTextWatcher fit these three calls, and the setTextWatcher call keeps the same four arguments (three nulls plus the attr-changed listener). I switch all three to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter forms, matching how the file already names types in full, so no import is needed.

The main thing to check is that setText keeps its skip-if-unchanged behaviour. If it doesn't, writing the same value could move the cursor or cause an inverse-binding loop. I need to confirm that z.g_2.a matches getTextString, including for an empty field. LayoutNewPasswordBindingImpl uses the same z.g_2.a pattern and needs the same treatment. A test should type into the field, check that viewmodel.name updates, then set the name and check the text changes without firing an extra inverse update.